The live room settings open their MMKV store through a provider in the kvstore package, apart from the shared MMKV setup the rest of the app is moving to. They should open the same "_live" named store, in the same mode, through the shared factory, so every MMKV store is set up one way.

Today LiveSettings builds the store name from AppContext.getPreferencesName() plus "_live". It opens that store with MmkvProvider.open(name, 0), keeps it in a SoftReference cache, and returns it. That provider lives on its own, while other callers are moving to storage.MmkvHelper, which initializes MMKV once from the application context. I want the live settings on that same path. The base component's MmkvFactory is the natural entry point from Java, since it already holds the application context. I'll give it a static getMmkv(name, mode) that delegates to MmkvHelper.getSharedPreferences, plus a few aliases for callers that use other names.

Mode 0 carries no MODE_MULTI_PROCESS bit, so the store opens in single-process mode. I still need to check that MmkvProvider opened it the same way, because a mismatch could matter if another process touches the file. The store ID must stay exactly the preferences name plus "_live", or existing settings are lost. Any other users of MmkvProvider still need a look. A test should check that a value written before the switch is read back under the same name.